The stock index header, which shows the selected bar's date, prices and volume above the K-line and time-line charts, has fallen out of step with the reworked K-line and time-line data managers. It needs to read their data again, so that the header still fills in correctly, with US stocks dated in New York time.

Right now `StockMajorIndex` asks the K-line manager for `kLineDatas` and `marketType`, and the time-line manager for `timeLineDatas`. The reworked `KLineDataManage` now keeps its bars in `items` and its market in `market`. `TimeLineDataManage` keeps its points in `datas`. So the view should read the bars through `items`, check `market` both for the US-versus-Beijing date formatting and for `NumberUtils.formatShares`, and read the time-line points through `datas`. I still need to confirm that both Java classes expose public getters (`getItems`, `getMarket`, `getDatas`) for Kotlin's property syntax. Their fields are private, and those getters sit in parts I haven't checked yet. I'll keep the current handling of the rest of the view the same rather than restructuring it.

The guards around this stay the same. A null manager or a null list still hides the view, and a volume of 0.0 still shows "--". The new manager defaults `market` to an empty string instead of null, so the `"US" ==` comparison simply falls through to Beijing time. A test should pin down three things: a US bar is dated with New York time, other markets are dated with Beijing time, and an absent manager leaves the view GONE.